The code wraps method-call chains and return values in parentheses that do nothing, such as the publish timestamp in the tutorial news handler. These make the lines harder to read. The expressions should read plainly and behave exactly as they do now.

In TutorialActivity the news text is built from the JSON object. When there is a message, the text adds "Pubblicato: " and the "updated_time" value, cut to its first 19 characters with 'T' swapped for a space. The whole optString(...).substring(0,19) expression sits in extra parentheses before .replace is called. Method calls already bind from left to right, so those parentheses change nothing. I drop them. The result is the same string, and substring still throws for a value shorter than 19 characters, just as it does now. That throw is a separate issue I leave alone here.

The same tidy-up goes across the project. In VideosFragment I remove the doubled parentheses around the argument to Html.fromHtml and write return true instead of return(true). Other files probably need the same treatment and still need a look. Because nothing should change in how the code runs, a test only has to confirm that a timestamp like "2014-05-01T10:20:30+0000" still comes out as "2014-05-01 10:20:30".